When sound is enabled, the win sound for an achievement dialog (and the similar win sound in the main screen) creates a media player that is never released, so native audio resources leak every time it plays. If creation fails, the app can crash. The sound should play and then clean up after itself.

Right now the achievement dialog calls MediaPlayer.create(dialogActivity, R.raw.win).start() inline whenever getPrefs().isSoundOn() is true. The returned player is never kept, so nothing ever calls release(). Each win leaves a native player alive until garbage collection, and players are a limited resource. MediaPlayer.create can also return null, for example when the resource can't be prepared, and then the chained start() throws a NullPointerException inside the dialog setup. MainActivity's coin handling has the same pattern, so I'm fixing both the same way.

I'll keep the player in a local variable, skip it if it is null, and set a completion listener that calls release before calling start. A field holding the player would also work, but it adds lifecycle management that a fire-and-forget sound doesn't need. One edge case remains: if playback never completes, the listener never fires. A test should cover the null path and check that release runs on completion.